The cart composable lambda classes in app.cart2 refer to opaque types and helpers such as Fe.G_2, I0.h_2, T0.b_2, Se.a_2 and Bh.d_2.F. Readers cannot tell what a field holds or what a call does. The code should use the real Compose and Kotlin types and functions, so the classes can be read and maintained. Runtime behaviour must stay the same.

PriceLabelLambda is a Function2 that captures a Modifier, a float weight, an I0.h_2 stored in a field named icon, a String label, and two int bit sets. When invoked, it casts the composer and calls num.getClass(). It then passes changedBits | 1 through Bh.d_2.F and forwards everything to CartItemComposablesKt.drawThumbnail, with defaultBits passed through unchanged. It returns G_2.a. From usage, the constructor parameter is named contentScale, the helper converts changed flags, and the return value is the unit value. So I'm mapping I0.h_2 to androidx.compose.ui.layout.ContentScale, Bh.d_2.F to RecomposeScopeImplKt.updateChangedFlags, and G_2.a to Unit.INSTANCE, with the import switched to kotlin.Unit.

I'm only changing types and names, not logic. The field stays named icon, even though the name is misleading, because renaming it would touch callers. The sibling lambdas (CartItemSummaryLambda, CartItemListLambda, CartItemDetailsLambda) need the same mapping, plus T0.b_2 becoming AnnotatedString and Se.a_2 becoming Function0. Other files still need a look so the aliases disappear consistently, and the drawThumbnail signature must accept ContentScale. A test should check that invoking the lambda calls drawThumbnail with the changed flag bit 0 set, leaves the defaults untouched, and returns Unit.INSTANCE.